Seller's parcel reading no longer builds: it creates its nested Region, Region list and State by reaching for each class's hand-written CREATOR, which those classes no longer expose from Kotlin. User and CustomerFilter have the same problem. Parcelling a Seller must keep working, reading back exactly the same values, so sellers can still pass between screens.

Seller's parcel constructor reads its fields in order. For region and realtorDocumentState it reads an int flag: zero means null, anything else means the object follows. For regions it reads a flag, then a count, then that many Region objects one after another. Each object is built with Region.CREATOR or State.CREATOR. Region and State (and PhaseFilter, which CustomerFilter reads) are probably moving to generated Parcelable code. A generated creator isn't a companion object that Kotlin source can name, so these calls break. I'll get each creator from kotlinx.parcelize's parcelableCreator<T>() and leave the flag and count handling untouched.

This keeps the manual, flag-prefixed layout. Switching to readParcelable would expect a different layout, written with writeParcelable. I still need to check that Seller's writeToParcel writes nested objects directly through writeToParcel. Otherwise the two sides won't agree on the bytes. User and CustomerFilter need the same substitution. A round-trip test should parcel a Seller with region null and set, regions null, empty and with several entries, and realtorDocumentState null and set. It should check that every field comes back equal.